The GIS map page switches to the timeout view whenever any request reports net::ERR_ADDRESS_UNREACHABLE, even one for a small part such as a picture. That hides a working map. The timeout view should appear only when the page itself cannot be reached.

Today the WebViewClient's onReceivedError in GisMapFragment logs every error. It calls onErrorHandle whenever the error description contains "net::ERR_ADDRESS_UNREACHABLE", and it never checks which request failed. WebView reports errors for subresources as well as the main document, so one unreachable image or script throws away a map that still loads. I'll add request.isForMainFrame() to that condition, so only a failure of the top-level page switches to the timeout view. Subresource errors are still logged. I'll keep the description match as it is rather than widen it to other error codes, because that would be a separate change in behaviour. The comment needs rewording to match.

EventGisMapActivity has the same check and gets the same guard. RoadAreaFragmentTest already builds fake requests for this, so I'll move the request and error builder into TrafficTab as a shared failLoad helper, and RoadAreaFragmentTest will use it too. The tests should pin down two things: a subframe unreachable error leaves the timeout view GONE, and a main-frame one makes it VISIBLE.